A Section keeps its own running list of every feed item loaded so far, next to the item events it already posts. That copy duplicates what subscribers receive and can drift from it. Section should hold only its metadata, paging state and load events.

Right now Section exposes `items`, a CopyOnWriteArrayList of FeedItem, presumably appended to as a load posts each `ItemEvent.Item` on `itemEventBus`. Every append copies the whole backing array, so a long feed grows at quadratic cost. The list is also a second record of the same data, which consumers can read while they separately follow the events. I am dropping the field rather than switching it to a cheaper synchronized list, because the problem is the duplicate state, not the container. The `CopyOnWriteArrayList` import becomes unused, and the class comment should stop mentioning items. I also drop the `toString` override; I still need to check whether any logging or test depends on the "Section(id)" form.

Everything that reads `section.items` still needs a look. This probably includes the fetcher that fills it and any screen that reads it when it opens partway through a load. Those readers must either build their own list from the events or fetch again, or they will miss items that were posted before they subscribed. `hasMoreItems` stays `@Volatile` and unchanged. A test should show that posting Item events on the bus alone is enough to fill a feed screen, with nothing read from the section.